When a discovery broadcast fails, for example because the broadcast address cannot be resolved, the app should show the error and keep searching. A PC that answers once the network recovers should still be listed, and a PC that goes silent should still be removed.

The discovery runnable opens a DatagramSocket, sends, and then closes it. If send throws, the socket is never closed. The catch calls ShowAlertDialog(e.toString()) straight from the worker thread. Building a dialog off the UI thread probably throws out of that catch and ends the loop, so discovery stops for good after one bad broadcast. I will close the socket in a finally and post the dialog through runOnUiThread. The catch parameter is effectively final, so the Runnable can capture it. The stale-PC sweep also needs `i = -1` after a removal, because `i = 0` is incremented past the first entry.

The test first points the broadcast address at an unresolvable host and waits for a dialog whose message names it. I still need to check where the test's address override is read. The test then switches to loopback and requires the PC to be listed with pin 300 and later removed when it goes silent. This pins down that the loop survives the failure.